The connectivity receiver identifies the connectivity broadcast and the connectivity system service with hard-coded string literals. This is brittle and hard to read. Both places should refer to the platform's official names so the receiver's behaviour stays tied to the Android API rather than to copied magic strings.

Right now `createIntentFilter` builds its IntentFilter from the raw action string "android.net.conn.CONNECTIVITY_CHANGE". `getActiveNetworkType` asks the Context for the system service "connectivity" and casts the result to ConnectivityManager. Both values match what the framework defines, so nothing is broken at runtime. The problem is readability and drift: a typo would fail silently, and a reader has to know what the literals mean. I'll use ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE instead. I prefer these over class-local constants because the class already imports and casts to ConnectivityManager, so the framework's own names are the natural source.

The behaviour should stay the same, including the try block and the null and isConnected checks. The same literal pattern probably appears in other receivers or services, so those are worth a look too. A test should check that the filter matches CONNECTIVITY_ACTION. It should also check that `getActiveNetworkType` still returns the type name when a network is connected and an empty string when none is.